Kinds 10 and 14 of CheckedChangeDispatcher reach the view models only through alias extensions such as `checked`, `updateButtonState` and `toggle`, which rename members that already exist. The dispatcher should call those real members directly, so the layer of renamed aliases can be dropped.

For kind 10, the dispatcher casts the target to QuestionViewModel, sets `checked` and calls `updateButtonState()`. For kind 14, it calls `toggle(isChecked)` on AssetStatusViewModel. All three are one-line extensions in the helper file that forward to `checkedRequired`, `updateSubmitEnabled()` and `onCheckedChangedUnder()`. The indirection adds nothing and hides which field and method the check box really drives. Keeping the aliases would leave two names for one thing. So I point the dispatcher straight at the real members and delete those extensions from the helper file. I keep the other helpers still used there, such as the kind-15 `optionLayout`. The other kinds and the `else` branch with the option box's listener handling stay untouched.

The behaviour should stay identical. Checking the required-question box still sets `checkedRequired` and re-evaluates submit enablement. The asset switch still reaches `onCheckedChangedUnder` with the same boolean. Other aliases in that file are going too, for example `conclusionContainer`, so callers elsewhere probably need a look to confirm nothing still references the removed names. A test should pin down two things. Toggling kind 10 updates `checkedRequired` and the submit state. Kind 14 forwards `isChecked` unchanged.